The ad dialog class InstStream, along with the banner view and AdManager helper around it, is full of bare numeric literals for Android framework values: layout dimensions written as -2, RelativeLayout rules as 11 and 13, a window flag as 1024, and a system service fetched by the raw string "window". Anyone reading or maintaining this code has to look up what each number means, and a wrong digit would go unnoticed. The code should read in terms of the platform's named constants, with layout and window behaviour exactly as it is today.

Today the InstStream dialog builds its views with magic numbers. The constructor gives rootLayout a RelativeLayout.LayoutParams(-2, -2). addCloseButton and addImagead each create params with (-2, -2) before overriding width and height with computed pixel sizes. The close button gets addRule(11) and the image gets addRule(13). The show path calls getWindow().setFlags(1024, 1024) after requesting FEATURE_NO_TITLE. Each of these numbers matches a named framework constant. -2 is WRAP_CONTENT. 11 is ALIGN_PARENT_RIGHT. 13 is CENTER_IN_PARENT. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken at runtime. The problem is that the intent is hidden, and a typo such as 12 instead of 11 would compile and quietly move the close button.

The fix is to replace each literal with its constant, so the compiled values stay the same. In the constructor and both helpers I use RelativeLayout.LayoutParams.WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_IN_PARENT. For the flags I use WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs an import of android.view.WindowManager, because the file currently imports only Window from android.view. I considered a small helper that builds wrap-content params, since the same construction appears three times. I'm leaving that out because it would change structure in a change meant purely to make values readable. I also won't touch the computed sizes like width / 1.2D or width / 6.4D / 3.0D. Those are layout choices, not framework constants, and they are outside this cleanup.

The same cleanup belongs in the companion files so the code stays consistent. VelmeraStream uses LinearLayout.LayoutParams(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. Its close button has the same (-2, -2) params and addRule(11) as InstStream. AdManager calls getSystemService("window"), which should use Context.WINDOW_SERVICE. Other files probably carry similar literals and still need a look. The one thing to watch is mapping each number to the right constant for the right class. For example, the -1 in a LinearLayout param must become the LinearLayout MATCH_PARENT, not a look-alike from another class.

Since behaviour must not change, a test should pin the resulting values rather than the names. After construction, the close button's params should report ALIGN_PARENT_RIGHT among their rules. The image's params should report CENTER_IN_PARENT. The dialog window's attributes should include FLAG_FULLSCREEN once it is shown. An instrumented or Robolectric-style check of those, plus a visual check that the dialog still centres the ad with the close button on the right, would confirm the values are still the same.